In the main composable of PlaybackPositions, the local variables holding state read from the view model have misleading names. The state collected from model.consentState is called "source", and the state collected from model.recordStateHolder is called "event". The same wrong names carry over to the callbacks, launchers and effects built from them. Anyone reading the wiring around the consent intent launcher or the keep-screen-on effect has to trace each name back to its origin to find out what it means. The names should say what each value actually is. Behaviour must stay exactly the same.

The composable collects four states from the model: model.screenState, model.recordStateHolder, model.messageState and model.consentState. Two of them are bound to names that mislead. The consent state becomes sourceState, and from there come sourceContract, sourceCallbackChanged and sourceCallbackValue. Next are sourceCallback, sourceLauncher and a local Consent named source. Last are sourceEffectChanged, sourceEffectValue and sourceEffect. The record state holder becomes eventState. It feeds eventChanged, eventValue and eventEffect, plus a RecordState local named event. Nothing about these values is a "source" or an "event". The first is a Consent that drives an IntentSenderLauncher, and the second is a RecordState that drives KeepScreenOnEffect. The mismatch is easy to trip over because the same function also deals with RecordSource, which it compares against ONBOARDING to compute backEnabled. A reader can easily think "source" refers to that.

My fix is a pure rename that follows the model field each value comes from. The sourceX group becomes consentX: consentState, consentContract, consentCallback, consentLauncher, consentEffect and consent. For the record state I pick "recording": recordingState, recordingChanged, recordingValue, recordingEffect and a RecordState local named recording. "recording" avoids a collision with RecordSource and matches what KeepScreenOnEffect reacts to. I could have named them recordState, but that sits too close to the recordStateHolder field and the RecordState type. I also considered pulling the consent launcher setup into a helper, but that would change the shape of the composition and the order of group keys. I want nothing to move here except identifiers.

Because this is Compose code with explicit composer calls, order matters. Every composer.U group key stays as it is: -803244482 for the consent callback, -803238591 for the consent effect and -803198457 for the recording effect. So do the composer.K/e0 remember slots, the composer.f and composer.h change checks, and the closing composer.p(false) calls. Only local names change. The constructors stay as they are: SettingsToggle(model, consentState, 0), IntentSenderLauncher(consentState, consentLauncher, null) and KeepScreenOnEffect(context, model, recordingState, null). They keep the same arguments in the same positions. The f.a_2(4) contract, a0.b_2.D and I.d_2.e calls are untouched too, and the key passed to I.d_2.e is still the current Consent and RecordState value.

I have to be careful with partial renames. Each variable is used several times: in the change-check expression, in the remember block, in the cast and in the effect call. If I miss one, the code will not compile, or worse, it will reference a stale name that still resolves. Within the lines I am editing, no sourceX or eventX names remain. The names screenState, messageState, requestAccess and backupContract already describe their values, so I leave them alone. The lifecycle and context effects stay as they are too.

Nothing outside this function needs to change, since these are locals. Whether other methods in the class use similar source/event naming for the same values probably deserves a look, but that is separate work.

For testing, there is no new behaviour to pin. The existing checks still apply. Granting or denying consent through the launcher should still reach SettingsToggle. The screen should stay on while recording and be released after. backEnabled should still be false on the screens named in its comment. A recomposition check showing that the remembered callbacks are reused when consentState and model are unchanged would confirm the slot structure survived the rename.